When a temporary account has been stopped ("paused") and its holder logs in by SMS code, the app says nothing about it. The user should see a "临时帐号停用提醒" dialog asking them to get a formal account, with a "立即登录" button that continues to the home screen. That way they learn the account is paused but can still get online.

The SMS-login test already covers a normal account: the user types the phone number, taps tvCode, enters the SMS code, taps tvLogin and lands on HomeActivity with the phone saved in the ".wifi_cache_data" prefs. I want the same flow with the account set to the "paused" state on the test server. The reminder has to come between the login tap and HomeActivity, not replace the login. Its exact text is "您的临时上网帐号已停用，请尽快办理正式帐号。\n点击“立即登录”继续使用。". Tapping "立即登录" should go on to home. The password login needs the same handling, and that probably sits in shared login code that still needs a look.

The test should pin down three things. The dialog title appears within a short wait after tvLogin. The message text matches exactly, including the line break. After tapping "立即登录", HomeActivity ends up on top. I use the server's lastSmsCode for the phone so the code is real and not hard-coded. The account state is set with setAccountState before the screen opens, so the server's answer carries it.